Several test classes each keep their own copy of the same helpers: one that finds a view by its text and one that collects shown texts, including those further down the page. The copies drift in their comments and names. Each should exist once, shared by every screen test.

Here, CampaignTest's withText walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. Its comment says "first visible view", but it never checks visibility, so the comment misleads. CartTest has a near-identical copy. I am moving one copy into HostTest as a protected static method with an honest comment, "shown or not", and deleting the local copies. Campaign's callers then resolve to the inherited method with the same signature, so their behaviour does not change. The TextView import here may become unused and needs a look.

FightTest's version differs: it matches only Buttons. If it kept the name withText it would hide the shared one and quietly mean something else, so I rename it to buttonWithText. Likewise, ProductDetailTest's textsBelowTheFold and FightTest's allTexts are the same walk, so they become one allTexts in HostTest. The existing campaign tests should pass unchanged, since they pin down that the lookup still finds the same views.